Two cloud files with the same name in different folders, such as notes.txt at the root and Trips/notes.txt, currently share one cached copy. Opening one can show the other's contents instead of downloading it. Each resource should have its own cached copy, and its own thumbnail, so the wrong file is never shown.

Right now localPath() builds the path from the cache root plus cacheFileName(readableName()). That helper keeps only the last component of the name, so every folder's "notes.txt" maps to the same cache file. The thumbnail path uses the same flat scheme with a "tmb_" prefix, so thumbnails collide in the same way. I could encode the full folder path into the file name. But I'd rather give each resource its own subfolder under the cache root, named from getResourceID() and passed through cacheFileName. The file inside keeps its readable name, which matters for viewers and for sharing. I create the folder with mkdirs() in localPath() so callers can write straight to that path.

The thumbnail then sits beside the cached file, taken from the parent of localPath(), so both stay in the one per-resource folder. Copies already cached under the old flat layout won't be found any more. That is acceptable because they just get downloaded again. A test should put the root notes.txt in the cache and then open Trips/notes.txt. It should land on the download screen, not reuse the root copy.